The SOUNDS spectrum visualizer exists only inside one feedback screen. It is always full width and 240 tall, and it always fits the molecule to the whole view. I want to show the same live visualizer in other places, such as inside a dialog, at a size the caller picks, optionally fitted to one region of the viewport, and driven by a camera the caller already owns. I also need a themed dialog that holds content plus a row of buttons and runs a callback when dismissed from outside. The existing screen must look and behave exactly as it does now.

Today the screen function remembers a `CameraController(45.0F)` and then builds everything else inline. It remembers a size state and a paused state. It launches `RefreshBandsCoroutine` keyed on `vm.eqPositions` and the size, with the viewport argument hard-coded to null. It starts the `visualizerLoop` effect and `AudioRouteEffect`. It draws the canvas with `VisualizerLambda`, on a modifier fixed to full width and 240 tall, with a size-tracking `StateSetter` attached. All of this is tied to that one call site, so no other screen can reuse the visualizer, change its size, or fit it to part of the view.

I'll split the function at the camera. The outer screen keeps remembering the camera, closes that group, and calls a new public `SpectrumPanel`. The panel takes the view model, the camera, a modifier and a nullable viewport rect. The size and paused state, the effects and the canvas all move into the panel. The viewport is passed straight through to `RefreshBandsCoroutine` in place of the null, and the caller's modifier replaces the fixed one, still with the size setter attached. The outer screen passes exactly the old modifier and a null viewport, so its output should not change, and its restart lambda stays `PairCallback(vm, changed, 2)`.

I could add modifier and viewport parameters to the existing screen function instead. But that function also owns the camera, and a dialog or another screen probably wants to hold its own camera or share one. Taking the camera as a parameter is the cleaner seam.

The panel needs its own restart group and a restart lambda that captures all of its parameters. I'm reusing `app.gesture.DialogContent` with a six-argument form for this. The new `DialogLayout` also uses `DialogContent`, with five arguments (content, properties, onDismiss, buttons, changed), so that class has to support both shapes and dispatch correctly. That needs checking alongside this change. `DialogLayout` hands onDismiss, the buttons, the content and the properties to `material.BottomSheetKt.show`, with `AnswerFeedback.colors()` supplying the surface, onSurface and onSurfaceVariant colours. The group bookkeeping also needs care: the outer function closes its remembered-camera group before calling the panel, and the panel opens its own group before remembering its state, and both must stay balanced.

For edge cases, a null viewport must keep the old "fit the whole view" behaviour. Before the first layout pass the size state holds zero, so the coroutine has to tolerate a zero size, as it does today. Tests should check that the existing screen still renders a full-width, 240-tall visualizer. They should check that a non-null viewport changes how the molecule is fitted, that recomposing the panel through its restart lambda keeps the same camera, modifier and viewport, and that dismissing the dialog from outside calls onDismiss exactly once.